The CountdownTimer file has two small style inconsistencies. The java.util imports are out of alphabetical order, with TimeZone after the Timer entries. The time-zone comment starts lowercase and has no full stop. This should be tidied to match the codebase's conventions, with no change in behaviour.

In CountdownTimer, the constructor builds a SimpleDateFormat with the default locale and sets it to the "GMT+08:00" zone. The comment explains why: onMessage subtracts 28800000 ms, which is UTC+8's offset. The logic is fine. What needs fixing is how the file reads. The java.util imports place TimeZone after Timer and TimerTask, so they are not in alphabetical order. The comment is a lowercase fragment with no full stop, while other comments probably use sentence case.

I'll move the TimeZone import so it sits before Timer, and make the comment a proper sentence while keeping its wording. Neither edit affects compiled behaviour, so there is nothing new for a test to pin down. Any existing tests of the formatted countdown output should pass unchanged. No other files are being touched, though others probably need the same cleanup, which I'd check separately.